Several small lambda helper classes, including the view-model providers in ParcelActionsController, declare typed Kotlin function interfaces such as Function0<ViewModelStore>. This probably clashes with how their invoke methods are declared and keeps the module from building cleanly. They should build consistently and behave as they do now.

In ParcelActionsController, the nested DefaultFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider extend Lambda and implement Function0 with a type argument: ViewModelProvider.Factory, ViewModelStore and CreationExtras. The same pattern appears across the project. HomeDeliveryActions has the same three providers. The state factories use Function0<MutableState<...>>. The composable content classes use Function2<Composer, Integer, Unit>, and SetTextSemantics uses Function1. My guess is that the invoke methods keep the Lambda-style Object signature, perhaps alongside a typed variant. A parameterized interface then forces a return type those bodies don't match.

I could give every invoke the exact return type, but that means editing each body and sorting out overloads. Dropping the type argument is the smaller, uniform fix, and CreationExtrasProvider already holds $extrasProducer as a raw Function0. The cost is that callers expecting a typed Function0 may get unchecked warnings or need casts, so every use site still needs a look. A test should pin down that the module compiles. It should also check that each provider's invoke still returns the activity's factory, store and extras.